The interaction screens each call their own copies of the same small helpers, under different names and from different packages. This screen imports its index-list helper from a `lists` package and uses `ViewHelper.offsetDifference` to place distance labels. Sibling screens do the same job through `midpointFrom`, `midpoint`, `addAndAdvance` or `addAndIncrement`. Every screen should use one shared helper for each job, with the index-list utility living in the common `util` package. Label positions and list contents must not change. Without this, fixes land in one copy and miss the others, and the screens drift apart.

Several branches of this view compute where a distance label goes between the drag start and a target point. There are six such branches, each handling x and y. When the start lies to the right of or below the target (`startX > point[0]`, `startY > point[1]`), the code calls `ViewHelper.offsetDifference(point, start, 2, start)`. Otherwise it computes the midpoint inline as `start + (point - start) / 2`. The file also imports `IndexListUtil` from a `lists` package, and the rest of the file probably uses it for building index lists.

The same calculation appears in sibling screens under other names. One uses `ViewHelper.midpointFrom` with identical arguments. Another uses `ViewHelper.midpoint`. The index-list helper also shows up as `app.lists.IndexListUtil.addAndAdvance` and `collections.ListUtil.addAndIncrement`. All of these callers pass the same argument shape. I want one name for each operation, so that a later fix to the label arithmetic reaches every screen. The label-offset helper becomes `ViewHelper.computeIndexOffset`, and the list helper moves to `util.IndexListUtil` with `advanceIndex`. In this file the work is mechanical: switch the import to `util.IndexListUtil` and replace all twelve `offsetDifference` calls. The argument order stays exactly as it is, which is (target coordinate, start, 2, start).

There is an alternative. Because the else branches already inline the midpoint, I could also inline the start-greater case and drop the helper call entirely. I am not doing that. The screens outside this file are being moved onto the same shared helper in the same pass, and inlining here alone would leave this file as the only one out of step. I also leave the inline else branches untouched. The comments there explain the integer midpoint with worked figures, and rewriting those branches is outside this task.

The real risk is semantic, not syntactic. `offsetDifference`, `midpointFrom` and `midpoint` were separate methods. I still need to check that `computeIndexOffset` returns exactly what `offsetDifference` returned for the start-greater case. The concern is integer division when the difference is odd, because truncation toward zero differs from flooring when the difference is negative. If the old helpers rounded differently from each other, one of the screens will shift a label by a pixel. I also need to confirm which `ViewHelper` this file resolves to, probably `app.helpers.ViewHelper` as in the siblings, and that the new method exists there with an `int` return. The comparisons are strict `>`, so equal coordinates take the inline branch. The helper is only reached when start exceeds the target.

Beyond this file, every remaining caller of the old names needs updating, including screens I am not editing by hand. Only after that can the old methods and the `lists` copy of `IndexListUtil` be removed. I need to search the project for `offsetDifference`, `midpointFrom`, `midpoint(`, `addAndAdvance` and `addAndIncrement`. I also need to check that any other `IndexListUtil` method this file calls has the same signature in `util`. Stale imports such as `helpers.ListHelper` in the sibling screens should go as well.

A unit test should fix the contract of `computeIndexOffset` with concrete cases. These are an even difference and an odd difference with start greater than target. The expected results must equal what `offsetDifference` produced for the same inputs. A second test should fix `advanceIndex`: that it appends to the given list and returns the advanced index the loops rely on, because the shape-joining loops in the sibling screens depend on that return value to terminate.